Token refresh in PosAccount misbehaves now that the app uses RxJava's rx package. A successful refresh emits true but never completes, so anything waiting for completion hangs. A failed refresh signals an error and then also completes, which a stream must not do. The class also has to follow the renamed profile storage package. After sign-in, the app needs a way to store the finished login on the system account, with its tokens and a JSON copy of them, so later code can read them back.

Right now refreshToken wraps performRefresh in Observable.create with a lambda that receives an Emitter. The imports point at reactive.Emitter and reactive.Observable, and ProfileStorage comes from the profile package. In RxJava 1, a single-argument create expects an OnSubscribe that is handed a Subscriber, not an Emitter. So I switch to rx.Emitter and rx.Observable and use the create overload that takes a backpressure mode. BUFFER is fine here because at most one value is ever emitted. The ProfileStorage import moves to profilestorage.

The termination bug is in the callbacks. onRefreshSucceeded calls onNext(true) and stops, so the stream never completes. onRefreshFailed calls onCompleted unconditionally at the end, even after onError, and that breaks the Observable contract. I put onCompleted right after each onNext: the success path, and the INVALID_REFRESH_TOKEN path that emits false. The generic error path then ends with onError alone. A test should check three cases. Success emits true and then completes. A PosErrorContainer with INVALID_REFRESH_TOKEN emits false and then completes. Any other throwable produces only an error, with no completion after it.

For login I add a static saveAccount that takes the Account, an AuthInfo and a Context. It reuses addAccount with authInfo.getTokens(), so token saving and the accountCreationInProgress handling stay in one place. It then writes the tokens as JSON via JsonUtils.getGson() into LOGIN_RESPONSE_KEY through AccountManager.setUserData. That key and Gson setup still need to match whatever reads the data back. Callers of the new method are probably in the auth screens and still need wiring.